The photo-save task that stores pictures picked or shot for a place no longer fits the shared picture/location model. That model now records when a point or picture was taken under a single, uniformly named time-in-milliseconds property, and the old timestamp setter this task calls is gone for this type. Every branch of the task should keep dating the stored picture with the image file's last-modified time, using the model's current naming, so saved pictures stay in the right time order.

In each of the four branches, the task builds a picture record in pictureLocation2, fills in fields such as rank, isActive and position, and dates it with setTimestamp(file.lastModified()). Then it either copies the EXIF location or clears the location, and passes the record to ImageCache.saveFromUri. The model now keeps a position with its recording time and exposes that time through setTimeMillis and getTimeMillis. So pictureLocation2's type probably takes its time from that shared class, and the old setTimestamp name no longer resolves here. Other call sites that dated a photo from file.lastModified() are moving to setTimeMillis too.

The fix is to rename the call at all four places and leave everything else alone. I could use the new setTimeMillisIfPositive, since lastModified() returns 0 when the file is missing or unreadable. But that only skips the write, and then changes behaviour when the record already carries a time. The model already treats 0 as "time unknown", and getDateOrNow covers the display case. So the plain setter keeps today's meaning. setTimestamp does still exist, but on the separate picture-draft type, and I must not mix the two up.

Other code that reads this record's time through the old getter still needs a look; the whole project has to compile under the new names. A test should check that each branch (suggested, and the ones using the current profile's rank and active flag, including the one that clears the location) stores a time equal to the file's last-modified value, and 0 when that value is unavailable.